The settings test builds its own throwaway settings store as an anonymous class inside its `store(Map)` helper. A new cursor test already carries a map-backed store, `CursorsTest.Settings`, that does the same job and also serves as a service context. Having two copies of this test double means they can drift apart, and any change to the store interface has to be made twice. The settings test should use the shared store instead. Every assertion should stay as it is, including the check that a value changed after construction is not re-read.

Right now `DriverSettingsTest.store` returns an anonymous `SettingsStore` over a `Map<String, String>`. It answers `getString`, `getBoolean` and `getSetting`, and keys driver settings by `setting.name()`. The new `CursorsTest.Settings` does the same over a `Map<String, Object>`. Its `getString` returns null for a missing or null value. Its default-taking variants check `containsKey` and fall back to the default otherwise. Booleans go through `Boolean.parseBoolean` on `toString()`. The behaviour the settings test depends on should stay the same, so I can swap in that class and drop the duplicate.

I'll keep `store(Map)` as a thin helper that builds a `CursorsTest.Settings` and copies the values in with `putAll`. That way the call sites that only pass a `Map.of(...)`, such as the `bad` configuration, stay unchanged. The read-once test needs to change the backing map after building `ConfigSettings`. It used to keep its own `HashMap` and `put` into it. Now it casts the helper's result back to `CursorsTest.Settings` and writes to its `values` field. Reaching into that field works because `Settings` and its field are package-visible, and both tests probably share a package.

One edge case: because the copy is made with `putAll`, an immutable `Map.of` is fine as input, and the later write goes into the store's own `HashMap`. The test should still pin down several things. Verbosity is read once, so it still reports 4 after "Verbosity" is set to "2". The passthrough alternative name resolves "Passthrough"/"yes". "UpperCaseIdentifiers" parses as true. "de_DE" gives `Locale.GERMANY`. Malformed values in the `bad` store fall back the way they did before.